Several fields on the game object have names that do not match what they hold. The speech bubble is called `activeStage`, the score HUD is `input`, and the progress store is `assets`. This makes the tests hard to read and easy to get wrong. The names should say what each thing is, and the tests should refer to them by those names.

Today the ScoreHudTest setup calls `game.activeStage.setState(4)` to close the dialogue. It then runs `game.input.act(2f)` and returns `game.input` as the HUD under test. Later it checks the play count through `game.assets.getPlayCount()`. None of these names describes its object. `activeStage` is the speech bubble, `input` is the ScoreHud, and `assets` is the saved-progress store. That gets confusing next to `game.resources`, which really holds GameAssets.

I am giving these fields on the game class descriptive names: `speechBubble`, `scoreHud` and `progressStore`. Keeping aliases would leave the confusion in place, so I am renaming outright. Every reference has to move too. That covers the other tests (LevelTest, MenuTest, CollisionHandlerTest), which use further misnamed fields like `lives` for the current level and `gauges` for mosquitoes. It probably also covers production code that I still need to check. This file's assertions stay the same. Only the receivers change, so the tests should still pass unchanged in behaviour.